The BasketListener callbacks onBasketLoaded and onBasketEmpty do not describe what they do. The presenter calls them to open the Elvetro vehicle screen or to open checkout. Readers end up misreading the flow. The callbacks should be named for the navigation they trigger, with no change in behaviour.

When the order call succeeds, BasketPresenter checks whether the delivery mode is Elvetro and the basket lacks model and color info. If so it calls listener.onBasketLoaded, which in BasketFragment navigates to the Elvetro vehicle screen. Otherwise it calls listener.onBasketEmpty, which dismisses the loading dialog, navigates to checkout and logs a begin checkout event. Neither name matches the action. "Empty" in particular suggests a basket with no items, not a basket ready for checkout. The explanatory comment has to spell out where each callback leads because the names mislead.

I'm renaming the two methods to openElvetroVehicle and openCheckout in the BasketListener interface, the BasketFragment overrides and the presenter call sites, and updating the comment to match. The error branch stays as it is. Any other BasketListener implementers or test fakes probably need the same rename, and I still need to check for them. A test should confirm that the Elvetro basket without model and color triggers openElvetroVehicle and every other successful case triggers openCheckout.